The WeChat sign-in in the user repository still talks to the access-token endpoint through a bare OkHttpClient. Those calls skip the server interceptor that the rest of the app's networking now goes through, so WeChat token requests are handled differently from every other request. I want these calls to go through the same interception path. The file also has to compile against the updated user entity and dialog APIs.

In two places the repository builds the WeChat oauth2 access_token URL from the code, then creates a plain OkHttpClient() and fires a GET. Every other client in the networking layer is built with configs.Server.interceptor: the shared Http client, the download entrance and the Retrofit NetworkApi. These two calls are the odd ones out, so whatever that interceptor applies never reaches them. The straightforward fix is OkHttpClient.Builder().addInterceptor(configs.Server.interceptor).build() at both sites. I could reuse the lazy shared okHttpClient in configs instead of building a client per call. But that one carries its own timeouts, which would change behaviour here, so I will keep the per-call construction and only add the interceptor.

Two compile fixes come with it. The result of response.get<UserInfoEntity>() is held in a variable typed BaseEntity?. I will type it UserInfoEntity? so the code after it can use the user fields without casting. The code probably reads them; that still needs a check. The delete dialog now seems to expose tips as a property, so setTips(...) becomes an assignment with the same message text. A test should confirm that both WeChat token requests pass through Server.interceptor. It should also check that an HttpUrl.parse result of null still fails where it does today, at the existing !! on the url.